Every ability class, including ColorExplode's tick, has to cast GameContext.screenManager.data to ProgressState before it can read or decrease a counter. The casts are noisy and repeated, and they break at runtime if the data is the wrong kind. Call sites should reach the counters with the type already known.

In tick, when enabled, ColorExplode casts GameContext.screenManager.data to ProgressState three times. It checks that counterF.getCheckedValue() is above zero, decreases it by one, and pushes the new value to gameHud.setItemPaintCount. Only then does it bump explosions and call explodeAll. The casts exist because the data field is not typed as ProgressState. Charge, Pulse, Detonator, ChainExplode, ScaleBarsTask, Level and GravityBoard repeat the same cast, and ChainExplode also casts the debug scene data to DebugState. ScaleBarsTask's comment even warns that the cast fails on the wrong data. Once the screen manager exposes data with its real type, every call site can drop the cast, and this file no longer needs the ProgressState import.

The fix is to make the field typed rather than add a helper that hides the cast, because that would keep the runtime risk. The logic stays the same: the zero check, the single decrement and the HUD update all remain. A test should confirm that tick still decreases counterF by one and updates the paint count only when the count is positive.